The Filter and MakeUp tests each carry a hand-written loop that collects the sticker views sitting in a FrameLayout. The two loops are near-identical and differ only in the frame id and the view class. I want one shared way to gather typed children, so the tests stop duplicating this code.

In FilterTest, stickers() looks up R.id.main_frm and walks its children. It keeps the ones that are instanceof StickerView and casts them into a new ArrayList. MakeUpTest does the same thing with R.id.frameMakeUpBitmap and StickerImageView. The only real differences are the parent view and the target class, so the loop belongs in TestSupport, which already holds the drags and helpers the tests share. I'll write it as a generic method that takes a ViewGroup and a Class<T>, using isInstance and cast. That keeps the result typed without unchecked casts.

Taking a ViewGroup rather than a FrameLayout keeps the helper general. Each caller casts findViewById's result to FrameLayout, which is enough. Each test's stickers() then shrinks to a single call, and its ArrayList import goes away. The helper should only look at direct children, not descendants, and keep them in child order, exactly as the old loops did. A test should still see that the count goes up after addFirstSticker.